The search screen's shared view model starts loading items on a background thread as soon as it is constructed. Two things go wrong. The load can run before the concrete subclass has finished setting the values that loadItems depends on. The item list is also written off the main thread while the fragment's filter reads it on the main thread. Loading should start only after construction is complete, and the list should be touched only on the main thread.

Right now the init block of BaseSearchViewModel posts a progress model and then launches on corutineDispatcherProvider.io. On that io dispatcher it calls loadItems, fills items and posts the result. The base init runs before the subclass's constructor body and property initializers. An io launch can start immediately, so loadItems may read subclass fields that are still unset. The existing comment also says plainly that items is mutated on io and read by the filter on main with no synchronisation.

I'll launch on corutineDispatcherProvider.main instead. A dispatch to main gets queued, so it runs only after the current construction finishes, which is probably on the main thread. That fixes both the ordering problem and the threading problem. Only loadItems itself goes through withContext(io), so the heavy work stays off the main thread. items.addAll and the postUiModel calls then happen on main. Adding a lock around items would have covered the shared list but would not have fixed the constructor ordering.

This needs the withContext import, and the comments should be updated to match. A test should check two things. First, loadItems sees values the subclass sets in its constructor. Second, items is filled on the main dispatcher, which can be checked with a test dispatcher provider.